When a user dials an address that contains spaces, the spaces are turned into '+' characters in the tel: URI handed to the device dialer. The dialer can read '+' as a literal plus sign, which corrupts the number. Spaces should come through as plain spaces instead.

Before building the tel: URI, DeviceDialer runs addressToCall through URLEncoder.encode with UTF-8. That encoding is meant for HTML form data, not URIs. It does keep '#' and '+' from being read as URI syntax, which is why it is used: a '#' becomes "%23" and a literal '+' becomes "%2B". But it also writes every space as '+'. In a tel: URI a bare '+' is a real character, typically the international prefix, so the dialer probably decodes "555 1234" as "555+1234".

I could drop URLEncoder and hand-escape only the characters that matter. Keeping the encoder and then rewriting '+' to "%20" is smaller. It is also exact: after encoding, every literal plus is already "%2B", so any bare '+' left in the output can only have come from a space. The UnsupportedEncodingException fallback to the raw address stays as it is, and I'll update the comment to say spaces become "%20". A test should check that "#123" still encodes to "%23123", that a space comes out as "%20", and that a leading '+' comes out as "%2B".